When a pipeline contains a transform type the scorer can't compute, scoring should fail with a message naming both the feature and the transform type. An example is "Feature [fancy] with transform [FANCY_NEW_STATS] is not supported". Today the transform slot carries the feature name instead, so users can't tell which transform is unsupported.

In the UNSUPPORTED branch of PipelineUtils, the rolling aggregator is initialized with a lambda that builds new Unsupported(targetFeatureName, sourceNames). Meanwhile the graph node gets a PrintableExecution that carries transformJson.getTypeName(). Unsupported is probably what throws NotImplementedException at score time. Judging from the expected message in the test, its first argument fills the transform slot. Passing the target feature name therefore yields something like "Feature [fancy] with transform [fancy]", and the actual type name is lost. I'll read getTypeName() into a local before building the info. The lambda then captures that local and passes it to Unsupported. The constructor's parameter meaning still needs a look to confirm this reading.

The test should pin the exact message for a FANCY_NEW_STATS transform on feature "fancy" when scoring. It should also keep the separate behaviour of an unknown raw column type, which fails at read with IllegalArgumentException. That is distinct from an unsupported transform, which fails only at score time.